The run method of BindAppDetailTask has needless clutter. A Gson instance is kept in a local that is used only once. tagname and imgurl are wrapped in String.valueOf even though they are already Strings and have been checked to be non-empty. I want this tidied so the binding code reads plainly, with no change in behaviour.

Right now run() creates a Gson, stores it in a local g, and uses it once to parse json into AppDetailBean and take getList(). Inlining new Gson().fromJson(...) reads the same and drops the extra name. The String.valueOf calls do nothing useful here. Each one sits inside a !TextUtils.isEmpty check, so tagname and imgurl are non-null Strings when wrapped. valueOf would only matter for null, where it turns the value into the text "null", and that case can't reach these lines. Calling replace(',', ' ') and split("@@@") directly on the strings gives the same results.

This is the same kind of cleanup as the other tidy-ups going along with it, such as named constants in place of magic numbers. Nothing else in this file needs to change. Behaviour stays the same, so the test is to bind a detail with commas in the tag name and several "@@@"-separated image URLs, and confirm the tag text and the loaded first image match what they were before.